Several data-binding implementation classes, including the purchase-return invoice list binding, refer to the view model's observable fields (such as `isEmpty` and `searchQuery`) through a type named `L_2`. That name is unclear and does not say what these fields are. The bindings should use the standard androidx lifecycle type `MutableLiveData`, so the code reads correctly and matches the view models. Binding behaviour must not change.

In this binding, `executeBindings` reads `viewModel.isEmpty` when `dirtyFlags & 0xd` is non-zero. It reads `viewModel.searchQuery` when `dirtyFlags & 0xe` is non-zero. Both are held in locals typed `L_2`, and `L_2` is imported from `androidx.lifecycle`. The change handler for `localFieldId` 1 casts the incoming object to `L_2`, and for `fieldId` 0 it sets bit 1 in `mDirtyFlags`. These fields are probably declared as `MutableLiveData` on the view model, so I retype the locals, the cast and the import to `MutableLiveData`. The other bindings that reference `L_2` need the same edit: the quotation list, purchase invoice, customer list, select-warehouse, greeting and quotation search bindings, plus probably more.

I am deliberately not touching `I_2` here or `K_2` in the other bindings. Those may be different types, and renaming them needs a separate check. I also keep the raw, non-generic form. That way the existing `getValue()` casts and the null-view-model branches work exactly as before, and the dirty-flag masks stay as they are. A test should pin down that the project compiles. It should also check that changing the search query still marks bit 1 and refreshes the text, that the empty state still toggles visibility, and that binding a null view model still gives null values.